This file imports base library classes from the com.youku.garbeto packages, which do not match the package names the base library actually uses (com.youku.laifeng). The imports need to point at the right packages so the file compiles again alongside the rest of the module.

The file imports MtopClient, AppContext, FastJsonTools, ToastUtil and GarbetoInvoker, all under com.youku.garbeto. The base library classes these refer to probably live under com.youku.laifeng: many other files across the project point their identical imports (UserInfo, FastJsonTools, ToastUtil, EventBus-related events and so on) at laifeng. Leaving this file on garbeto would probably break compilation or split references across two package trees.

The smallest correct fix is to change the package prefix only and keep every simple class name, including GarbetoInvoker, because the rest of the file uses those names unchanged. Renaming the classes themselves would ripple far wider. Imports outside the youku base packages stay as they are. That includes the Alibaba runtime, the remotebusiness class a_2 whose name is unclear, and AppContextUtils. A clean build of the module is the real test: every reference must resolve, and no garbeto import may remain anywhere.